The AddMedication test saves a medication without ever entering a dosage. That no longer matches how the form is meant to be used. The test should fill in a dosage before pressing save, so it checks the real save path rather than an empty field.

The test in AddMedicationTest launches AddMedicationActivity with an intent. It checks that the medicationName TextView shows "Ibuprofen", then clicks saveButton and idles the main looper. Nothing fills the dosageInput field first. If the activity now requires a dosage before it will save, or reads a number from that field, the click probably goes nowhere, or stops on an empty or unparseable value. In either case the later assertions about the saved medication would not hold. I have not checked the activity's validation myself, so that needs a look.

The simplest fix is to do what a user does: type a value into dosageInput before pressing save. I'll cast it to EditText, set "5", and add the EditText import. I prefer this to loosening the activity's checks, because the test should use the form the same way a real user does. Any later assertions on the dosage should expect this value. Other test files also need care: they now get the application from RuntimeEnvironment and one of them reads the alarm's operation field, and they should keep compiling alongside this one.